Several ViewModels in the enrichment package have names that don't match what they do. The class behind the daily misspelt words card is called DownloadRepository. The one behind the daily phrasal verbs card is called TranslationRepository. The translator's state holder is WordLookupViewModel, and MainActivity exposes it as wordLookupStore. This makes the wiring in the lazy provider, the panels and the collectors hard to follow and easy to mix up. The goal is for each of these classes and accessors to be named after the feature it serves, with no change in behaviour.

The provider switches on an integer index. Indexes 20, 21 and 22 fetch, through ViewModelProvider on MainActivity, the classes currently named TranslationRepository, DownloadRepository and WordLookupViewModel. Index 26 takes the translator ViewModel from the activity's wordLookupStore and launches refresh in its viewModelScope. Elsewhere, MainActivity passes index 21's object into the misspelt-words EnrichmentPanel and index 20's into the phrasal-verbs one. ActionClickListener and ProgressStateCollector cast panel.model back to those types. The names say "repository" and "download", but these objects are ViewModels holding daily-card UI state. That mismatch is the whole problem.

This is a pure rename. Every index stays mapped to the same role: 20 becomes DailyPhrasalVerbsViewModel, 21 becomes DailyMisspeltWordsViewModel, 22 becomes TranslatorViewModel. The activity property becomes translatorViewModel, and its download flow becomes offlineEventFlow, because what it carries are offline events that OfflineToastCollector turns into toasts. The comment about refresh running in viewModelScope still holds after the rename. I also keep the comment about history_words.json, since that file name is persisted and must not be touched.

The risk is in the unchecked casts. EnrichmentPanel.model is an Object, and the collectors cast it by kind. A missed rename would compile only if the old class still existed, so removing the old names outright makes the compiler catch every caller. The renames must reach the Java files too: the ActionClickListener cases, the EnrichmentPanel constructors and their doc comment, as well as the Kotlin ProgressStateCollector doc. A test should check that indexes 20, 21 and 22 still return instances of the right renamed classes, and that each panel's collector casts without a ClassCastException.